The home page form and its startup loaders need fixing. When the origin, destination or car type is missing, the validation toast passes its text under `title`, but the toast options take it as `message`. The banner, the board button texts, the coupon strip and the activity popup queue are each loaded by hand-written code in the component, and the banner asks for a different ad than the shared home loader does. The home page should show the right prompts and fill these areas the same way as the app's shared loaders, including their failure handling.

Today the submit checks in the index content component build `ClToastOptions(title = ...)` for the three missing-field cases. `ClToastOptions` has no `title`. Its text is the required `message` parameter, so these calls are wrong and the prompts "请选择始发地", "请选择目的地" and "请选择车型" cannot reach the user. Renaming the argument to `message` is enough. The early returns and the car-type condition (empty name or `carTypeCode` equal to 0) stay as they are.

The loaders are the bigger part. `loadTopAd` calls `useAd().loadAdBanner("pdd", 1)` and takes the first item. `loadButtonConfig`, `getCoupon` and `getCouponInfo` each unwrap a store result by hand, checking `success == true` and a non-null `data`. The package already has shared suspend helpers that do this work. The top-ad helper requests the home top background banner and only writes when the status is "0" and data is present. The activity helper replaces the queue and, after a successful popup, clears the first-login flag. I'll have each component function delegate to those helpers and pass its refs in. I won't patch the inline code, because then the home page would keep its own rules while every other caller goes through the helpers.

Two details need care. The component's local functions have the same names as the package-level `loadTopAd`, `loadButtonConfig` and `getCouponInfo`. An unqualified call inside them would resolve to the local function and recurse, so I'll call them through `uni.UNIF3345D3.`. `getCouponCount` has no local clash and can be called directly. The component's `adBanner` can be null, per the default-image comment, so the shared `loadTopAd` has to accept `Ref<AdBannerItem?>` instead of a non-null ref. Also, `getCouponInfo` takes a callback to open the head of the queue, and `::loadCouponInfo` fits that. Inside that helper, clearing first-login should go through `appCoupon.setFirstLogin(false)` rather than assigning the field. I still need to check the parameter order of `getCouponCount` and `loadButtonConfig` against the order I pass the refs in: count then amount, large then small.

A test should pin down several things. Each missing field shows its exact message and stops the submit. A successful banner response sets both `adBanner` and `bannerImage`. A failed or empty response leaves the default image and a null banner. The coupon count and amount, and the two board texts, update only on success. A successful activity response replaces the whole queue and opens its head. A failed one leaves the queue alone.